The profit report shows the wrong data in two cases. If I pick "Last 7 days" and then go back to "Today", the report keeps the seven-day date range, so the totals and the from/to dates are wrong. Also, after one user signs in and views the report, a second user with no profit rows can be shown the first user's rows. Choosing "Today" should always request and show today's date alone. Each user's report should hold only that user's rows, because mixing accounts shows one user's figures to another.

In ProfitReportActivity, the "Today" branch of the period spinner handler reads the current text of fromDateView and toDateView and passes it to requestProfitData. It never resets that text. The other periods probably write their own range into those views. So after "Last 7 days", picking "Today" sends the seven-day range again. The fix is to write today's date into both views, formatted with AppConstants.DATE_FORMAT in Locale.ENGLISH, just before the request. I still need to check that cal holds the current date at that point, and not a date shifted by an earlier period.

The second problem comes from the shared AppData.profitReportRows. RequestManager replaces it only when rows arrive. In the "ELSE" branch, where the server returns an empty list, the earlier rows stay in place. The new user's screen then probably rebuilds from them. Nothing clears the rows at sign-in either. I could clear them in the activity's "ELSE" callback. But RequestManager owns that data, so clearing it there covers every caller. I will also reset it in LoginPageActivity right before ProfitHelper.openDashboard, so a fresh session starts empty even if no request has run yet. The class comment should say that earlier rows are dropped on "ELSE".

The tests should pin both fixes. For the period bug, a test selects "Last 7 days" (spinner position 2) and waits for the 899.00 total. It then selects "Today", waits for 350.00, and checks that both date fields equal today's formatted date. For the user bug, a test opens the report as the seed user, then as a second user who has no rows, and dismisses the alert. It then checks that the total reads "₹ .00" and that every entry in AppData.profitList has hitreq "0", so none of the first user's rows remain.